UpgradeDialog calls a Utils helper, showUpgradeAlert, to show message 16 when the user cannot afford the upgrade. That name no longer fits the broader message-dialog helper that Utils is growing into. The call sites should use the general helper so the dialog code stays consistent and builds against the current Utils.

When the "cannot afford" dialog has not already been shown, UpgradeDialog checks which activity is hosting it. It handles SettingsActivity, EditLockoutActivity, OptionsActivity and UsageStatisticsActivity, casting getActivity() to each and asking Utils to show dialog 16. Utils is being reworked and gains many imports, including dialog classes and a DialogHostActivity. So the upgrade-specific entry point probably gives way to a generic showMessageDialog that takes the activity and a message id.

I'll keep the per-activity branching and the casts exactly as they are and only switch the method name. Collapsing it into one call could be tidier, but that depends on the overloads Utils actually offers, which I still need to check. The same id, 16, should still be passed. It's worth confirming that showMessageDialog accepts each of these four activity types. A test should verify that each host activity still gets dialog 16 when cannotAffordDialogShown is false, and that nothing appears when it is true.